The almanac app's composable lambda classes are typed against short, unclear local interfaces such as q4.p_2, q4.l_2, q4.a_2 and e5.u_2, with single-letter entry points f and g. These classes cannot be handed straight to the Kotlin standard function types that Compose APIs and Kotlin callers expect. They also read poorly. The goal is for these bodies, callbacks and savers to be the ordinary Kotlin function types of zero, one and two arguments, called through their normal invocation method. The behaviour of every branch must stay exactly as it is today.

AlmanacComposables dispatches on kind inside a two-argument method, f. Its branches cast captured to callback types from the same ad-hoc family. In branch 7 captured is a q4.l_2, called through g with first while second is ignored. In branch 11 captured is an e5.u_2 saver, called through f with the scope and second, and its result is iterated as a List. Elsewhere the branches call observer.a.g to post an a0.h_2 task and pass a remembered lambda to Navigation.topBar as q4.a_2. These local types are probably just zero-, one- and two-argument function shapes. Keeping a parallel set of them forces casts at every boundary and stops the classes from working with code that expects kotlin.jvm.functions.

I will make the class implement Function2 and rename f to invoke. Branch 7's callback becomes Function1 and branch 11's saver becomes Function2, each called through invoke, and the lambda passed to topBar is cast to Function0. An adapter from the old interfaces to Function2 would look smaller, but it would keep both vocabularies alive and still need casts. Changing the types outright is cleaner, and the signatures elsewhere are changing the same way. Navigation's iconGrid and iconFactGrid now take Function2, and ConditionalContent and AlmanacContent2 now implement Function2. The call to observer.a.invoke means the type of that field must also be a Function1-like type where it is declared. I still need to check that, along with every other class still calling .f or .g on these objects. Any producer that builds values stored in captured must now create Function1 or Function2 instances, or the casts will fail at runtime.

Control flow stays the same. Branch 7 still returns Unit.INSTANCE, and branch 11 still skips null items. A test should invoke kind 7 with a recording Function1 and check that it gets first and that the result is Unit. It should invoke kind 11 with a Function2 saver that returns a list containing nulls and check the list handling. It should also check that the class can be assigned to Function2.